Each call to start a version query in the charging device's version screen leaves a background timer thread running after the query has finished. Over repeated queries these idle threads pile up. The timer should be fully torn down once the polling ends. The query-in-progress flag should also be read reliably from the timer thread.

In startQueryVersion, a fresh Timer is created inline and a TimerTask is scheduled on it. The task runs at once and then every second. When it reaches its else branch it calls cancel(), but that only cancels the TimerTask. The Timer object and its background thread stay alive. Since each call builds a new Timer, every query leaves behind one idle non-daemon thread. The fix is to keep a reference to the Timer in a local val and call timer.cancel() right after the task's own cancel(), so the thread ends.

The querying flag is written on the caller's thread and read inside run() on the Timer thread. Marking it @Volatile makes those writes visible there. A plain local Timer is enough, with no shared field, because each call owns its timer.

A test should check two things. First, after the task stops, no Timer thread from this method is left alive across repeated calls. Second, finishedLiveData still posts false when querying is true and count is at least 5.